The output stream type that every struct's writeTo takes is named c_2, and that name says nothing about what it does. Readers of HLogHeader and the other protocol structs have to look it up. It should be named JceOutputStream, matching JceInputStream, so that read and write signatures read symmetrically.

Right now HLogHeader imports com.velrodor.taf.wup.jce.c_2 and its writeTo override takes a c_2. The reading side already uses JceInputStream, so each struct pairs a meaningful reader name with an unclear writer name. The fix is to rename the class itself to JceOutputStream. A local alias or wrapper wouldn't do it, because Java has no type aliases and a wrapper would break the writeTo override that JceStruct declares. Renaming the class means the abstract writeTo in JceStruct changes too. Every subclass has to follow, both those using the import and those using the fully qualified name, such as PoolInfo, EnvScore, FinData and FactorData.

The method names on the stream, like e and k, stay as they are, so write behaviour is unchanged. The thing to check is that nothing still refers to c_2 anywhere, including reflection or string references, which I still need to search for. A compile of the whole project is the main test. A round-trip write/read of a default HLogHeader should also produce the same bytes as before.